The OPSWHITELIST answer command still sits on the old USSD command base, while its sibling answer commands (blacklist, phones, PIN, SIM priority) are moving to the timed command base. It has to move with them so it can be sent and copied like the others. Its default-argument constructor also runs code before calling this(...), which Java does not allow, so the class does not build. Parsing must stay as it is. An answer has to contain OPSWHITELIST, in any case, or it is rejected with "Incorrect OPSWHITELIST answer: …". The single digit after the keyword is the mode, and every "(n): m" pair is collected in order.

OpsWhitelistCommand extends UssdCommand. It overrides parseAnswer, which hands the answer to parseOpsWhitelist, and copyWithArgs, which rebuilds the command with the same mode. The synthetic constructor clears args when mask bit 0x2 is set and only then calls this(mode, args). javac rejects that, because the delegating call must be the first statement. The parser also calls StringsKt.O, Y0 and z0, whose names are unclear. From how they are used, they mean a case-insensitive contains, "first character" and "substring after last".

The sibling commands are being changed to extend TimedCommand, override transform, and return a TimedCommand from withCommand. I will follow that pattern here rather than invent an adapter, so all answer commands share one contract. The ParamCommand subclasses override withArgs instead, which does not apply to this class. I fold the default into the this(...) call as a conditional, the same way the blacklist does. I will switch the Kotlin helpers to contains(s, "OPSWHITELIST", true), first and substringAfterLast(s, "OPSWHITELIST", s) so the intent reads plainly.

There are edge cases in the parser. The keyword check ignores case, but substringAfterLast is case-sensitive. So a lowercase "opswhitelist" passes the check, falls back to the whole string, and its first character gets read as the mode. If nothing follows the keyword, first throws. Only one digit is read, so a two-digit mode is not supported. I am not changing any of this now, only keeping it as it is. Callers that still use parseAnswer or copyWithArgs on these commands probably need updating, and I need to check where they are.

Tests should cover several cases:
- An answer like "OPSWHITELIST3 … (1): 5 (2): 7" gives mode 3 and the pairs in order.
- An answer without any "(n): m" pairs gives an empty list.
- A string lacking the keyword throws IllegalArgumentException with the "Incorrect OPSWHITELIST answer: " prefix.
- The mask-0x2 constructor yields empty args.
- withCommand keeps the mode and uses the new args.